The notice fragments (treatment notice and its siblings) are moving into the host activity's drawer, so dismissing a notice has to close that drawer rather than a detail pane. The base notice class also extends a fragment type with an unclear one-letter name and reaches the activity and arguments through unclear methods. It should use the standard support Fragment API so it reads and behaves like the other fragments.

BaseNoticeFragment extends the support-library `i` class. It gets its host through `m()`, reads its arguments through `j()`, and `dismissNotice()` casts the host to DrawerBaseActivity and calls `closeDetailFragment()`. The names are unclear and do not match the rest of the notice package. TreatmentDayFragment is being moved to `android.support.v4.app.Fragment`, `getActivity()` and `getArguments()`, and its close paths call `closeDrawer()`. The new create form opens each type's editor in the host's drawer. So a notice dismissed here has to close the drawer, or the editor stays open over the form.

I switch the base to `Fragment` and use `getActivity()` and `getArguments()`. I keep the cast to DrawerBaseActivity and change the call to `closeDrawer()`, the same call TreatmentDayFragment uses. The delete-button logic stays as it is: `getBoolean(IS_NEW_KEY)` still gives false when the key is missing, so delete stays visible. The comment should name `getArguments()` instead of `j()`. It still dereferences the arguments bundle without a null check, so every subclass factory must set arguments. The subclasses probably override lifecycle methods under the old unclear names, and any other callers of `closeDetailFragment()` need checking too. A test should confirm three things: dismissing calls `closeDrawer()` on the host, delete is hidden when IS_NEW_KEY is true, and delete is visible when the key is absent.